The report UI composables still call the unclear helper f6.l_2 for equality and null-parameter checks. These calls should go through the standard Kotlin intrinsics instead, so the code is readable and consistent with the other report and analysis screens, with behaviour unchanged.

In BleedingHourlyCard, the composite key hash is written through a1.c_2.u when composer.O is set, or when !f6.l_2.a(composer.H(), compositeKeyHash) holds. The name f6.l_2.a is unclear, but at this call site it acts as a null-aware equality check. I want kotlin.jvm.internal.Intrinsics.areEqual here, to match HourlySymptomCard, TrendCard and ReportTileContent, which get the same swap. Making this readable is the whole point, so I am not rewriting the branch or inlining Objects.equals.

Unlike the sibling files, this call site passes compositeKeyHash without wrapping it in Integer.valueOf. I leave that argument alone, because changing it could change what gets compared. Intrinsics.areEqual has to treat null and boxed values the same way f6.l_2.a did. I still need to confirm that, and that f6.l_2.f behaves like checkNotNullParameter at the places where it is swapped. The only other edit is the import. A recomposition test should check that the key hash is written when composer.O is set or the stored value differs, and skipped otherwise.